The calendar screen's tests only check how day markers are built. Nothing covers what users actually do there. Nobody verifies several behaviours:

- tapping a day in the week strip shows that day's records, and tapping it again opens the month view
- the sector buttons switch lists
- the body card opens the right day's body detail
- bookmark tiles on an empty day start a record for that day, most recent first
- the Korean plan sector's to-do add, complete and delete flow
- the meal sector's water, "+" and stats entry points

I want tests for these flows so regressions in navigation and extras are caught.

The test class already has helpers that open the calendar on a sector (`open`), store Realm models (`store`), find fragments (`find`), settle the main looper (`idle`) and build dates for today (`todayAt`). The only existing assertions cover how a day's schemes are built. I can build on those helpers and add interaction tests without touching production code. The risk is in faithfully driving the real widgets.

Tapping a day is the awkward part. The week row is a child of the third-party `CalendarView`, and it draws its own cells instead of exposing child views. So `performClick` on a cell isn't possible. I measure the week row at a fixed width of 700 and lay it out, and I draw it once into a bitmap so its internal cell geometry is computed. Then I dispatch a down/up pair of `MotionEvent`s at x equal to the day offset times 100 plus 50, which is the centre of the column. The offset depends on whether the week starts on Monday or Sunday. I read `calendarStartMonday` from the shared `CalendarViewModel` instead of assuming a locale default. The day I tap must not be today, or the first tap would look like a second tap. So I pick three days after the week start, or two if that lands on today.

For the remaining screens, `performClick` on the real views is enough. I then inspect `nextStartedActivity` on the shadow activity and check three things: the target class, the extras that carry the day or id, and the stats type string.

For the bookmark test, the ordering is the point. I store a meal bookmark with a later `recentlyUsedAt` than the exercise bookmark and expect the meal in the first tile. I also check that the exercise start time extra equals today's date.

For the water card, I go one step further and set up `AddWaterActivity` from the captured intent. I assert that the stored intake appears in its field, so the whole hand-off is exercised. The meal list needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything.

The plan sector only exists for Korea. That test runs under the `ko-rKR` qualifiers and needs a signed-in user against the stub backend. To get the `SessionService` I make the test class a `KoinComponent` and use `inject` rather than building a service by hand. The user name is randomised so repeated runs against the same stub server don't collide. The mission calls are asynchronous, so I use a small polling helper. It idles the looper and sleeps, up to a bounded number of attempts, and then throws an `AssertionError` so a hang becomes a clear failure. At the end I check `StubServer.requests()` for the DELETE on the user mission path. This proves the deletion actually reached the backend and wasn't just dropped locally.

What the tests should pin down:

- the focused date after the first tap
- the month calendar type after the second tap
- the sector fragment swap to `BodyAndExerciseFragment`
- every started activity's class and key extras
- the to-do lifecycle on the backend